In a plant profile, when the user opens the Garden practice section and then changes the country (for example to Austria), tapping an article row no longer reliably opens that article for the new country. The row should open its article in the new country's content.

In the plant profile the Garden practice rows link to articles. After a country switch through CountrySettings, the main activity pauses and resumes, and the rows probably still point at whatever was loaded for the old country. A tap then opens the wrong article or none at all. I have not pinned down the cause yet. It could be a cached list, a stale adapter or an id lookup bound to the previous country, and the production code still needs a look. The fix belongs where the profile reloads on resume, not in a workaround in the test.

The test pins down the user's path. It calls showPlantprofileFragment(1), taps "Garden practice", sets the country to "AT", and runs pause().resume() on mainController. It then taps "Rosen richtig schneiden" and asserts the page HTML contains "Eine scharfe Bypass-Schere verwenden." It sits in ArticleJobsTest with the other article-row tests and depends on the AT seed data holding that text.